The retry action on the "my space" error screen starts its user-info reload through a helper and a scope accessor whose names are unclear, so it is hard to tell which scope and options the reload uses. I want the retry to launch it plainly in the view model's standard scope, with the same behaviour, so it is easy to read and maintain.

Right now `ErrorRetryHandler.invoke` calls `bh.LaunchKt.launch` with the result of `androidx.lifecycle.t0_2.a(mySpaceViewModel)`, two nulls, a new `LoadUserInfoCoroutine`, and a trailing 3. The names don't say what they do. My reading is that `t0_2.a` returns the view model's scope and that the 3 tells the helper to use default values for context and start. That is probably right, but it is an inference. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(mySpaceViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That makes the choices visible. Keeping the helper with a comment would leave the scope and options unclear.

Behaviour should not change. Each call still starts one new load, and the comment still notes that an earlier load is not cancelled. That overlap is a separate concern worth a look, not something to settle here. Other call sites of the old helper probably need the same treatment. The lifecycle ktx dependency that provides `ViewModelKt` needs checking too. A test should show that one retry starts exactly one `LoadUserInfoCoroutine`, and that the load is cancelled when the view model is cleared.